The result screen's presenter talks to its view through method names that do not fit it. The confirmation message goes through a "name" method, the button caption through an "avatar" method, and the non-loading redirect through a "login" method. It also builds its own request object, though the page apparently sends no request of its own. Several other presenters do the same. I want the view calls named for what the result screen actually shows, and these no-op request classes folded into one shared type, so the code says what it does.

Today ResultActionPresenter holds a PayResultRequests model, created in the constructor if null, and drives a ProfileView. For resultType 0 it sends the pickup-booking texts, for 1 the QR-print texts, and otherwise the payment texts. Each time it passes the message to showName and the button caption to showAvatar. In the redirect branch it calls showLoading when redirectTarget is "0" and showLogin otherwise. None of those names describe a success page, and "login" is actively misleading. I rename them in ProfileView to showText, showButtonText and showCorrect, and update the interface's doc comment. showLoading, hideLoading and showLogout stay as they are. Every implementer of ProfileView has to follow the rename, and I still need to check which views implement it.

For the model, MinePresenter, ContentPresenter, PlaceholderPresenter, EvaluateDetailPresenter and the others each hold a screen-specific request class. The comments on ContentPresenter, PlaceholderPresenter and EvaluateDetailPresenter say they make no requests. Rather than keep one empty class per screen, I point them all at a single IdleRequest built from the context. That is why this presenter now passes context where PayResultRequests took none. The old request classes probably become unused and can go once nothing references them. A test should pin down the three text pairs for resultType 0, 1 and anything else. It should also check that redirectTarget "0" leads to showLoading and any other value leads to showCorrect.